DailyTemperaturePresenter does not compile against the current project layout. It imports AppSettings from a settings package and AppContainer from sdk.weather.core, and it calls AppContainer.get(). Other presenters now take the app container from com.weather.sdk via getInstance() and use the data.settings package for AppSettings. This presenter should follow the same convention, so the daily temperature screen builds and keeps reading addresses from the shared repository in the same way as the rest of the app.

The presenter gets its address in two places. One is loadAddress, which runs when the screen opens. The other is the event handler for an AddressSelectedEvent of type WEATHER_DATA_CHANGED, which reloads the address only if the event's id matches the one currently held. Both fetch through AppContainer.get().getRepository().getAddress(j). The settings, radar, widget and notification code are moving to com.weather.sdk.AppContainer with getInstance().getRepository(). AppSettings is moving into com.studio.weather.forecast.data.settings. This file still points at the old locations, so I need to update the two imports and both call sites. I'll keep the repository call, getAddress(j), as it is.

The null handling should not change. If getAddress returns null, loadAddress still leaves the view untouched, and the event path still needs the current address to be non-null before it compares ids. I'm leaving the AddressSelectedEvent and DataChangeEventType imports in sdk.weather.core. That package probably still exists, but it needs a check, along with whether the event bus still posts those types from there. I also need to confirm that the renamed AppSettings keeps whatever methods this presenter uses, since other callers saw renames such as is12HourFormat. A test should check two things. Loading an id shows the repository's weather entity. A WEATHER_DATA_CHANGED event for a different id leaves the address and the temperatures as they were.